After dragging the seek bar, the playback screen does not reliably reflect where playback actually resumed. The seek bar and current-time label can stay at a stale value until some later update arrives. Once a seek settles, the screen should show the real playback position, both the bar and the elapsed time, so the position is never shown wrong.

Right now AudioService is a MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener. It registers those three on each new player it creates, then broadcasts state changes. A seek produces no broadcast at all, so the screen never hears the position the player actually landed on. The player can settle near the requested point rather than exactly on it, and any other redraw can leave the seek bar at a stale value. The service is the place that knows when a seek has finished. So I'll also make it an OnSeekCompleteListener and register it next to the other listeners. In onSeekComplete it sends a POSITION_CHANGED broadcast carrying mp.getCurrentPosition() under a SEEK_POSITION extra. This beats having the screen trust the value the user dragged to, because it reports what the player really did.

The screen's receiver probably still needs to handle this action, setting the seek bar progress and the time label. That needs a look. The playback test should reset the bar to 0 after the drag, settle, and then expect both the service position and the bar near 3000, within a tolerance of 100, with the label reading "0:03".